When a push message includes an image URL that is malformed, unreachable, or doesn't point to a decodable image, the messaging service fails while handling it. The notification should still be shown, just without the image, and the connection shouldn't be left open.

Right now, when the data payload contains the image key, the service builds a URL, opens an HttpURLConnection, reads the input stream and passes it to BitmapFactory.decodeStream, assigning the result straight to a non-null Bitmap. A bad URL string throws when the URL is built, a network failure throws from connect or inputStream, and decodeStream returns null for content it can't decode, which fails the non-null assignment. Any of these aborts the handler before the intent and notification are built. Also, neither the stream nor the connection is ever closed.

I'll wrap the whole fetch in a try/catch that falls back to img = null, since a missing image is acceptable and the notification code after it should still run. Whether that code copes with a null img still needs a look. Inside, I'll read the stream with use and disconnect in a finally, and type the bitmap as nullable. Tests should cover a malformed URL, an unreachable host and non-image content, checking that the notification still appears without an image.